After logging in, the screens that handle payments, such as movimientos diversos, anticipos, notas de crédito and facturación, find some lookup data missing. That data is banks, cards, bank accounts, card-to-account links, forms of payment and per-user document settings. The login step should load it like the other catalogs so those screens work from the start.

The login sequence in frmLogin already primes a series of static caches right before it resolves Id_Turno from the collaborator's shift. These cover accounting processes, common tables, and product families, each called with format.paramsDatabase(). The payment-related catalogs are not primed there. These are the bank, card, bank-account, card-account, payment-form and user-document catalogs. The caja and ventas screens being wired into VentanaPrincipal probably read them and find them empty. The obvious fix is to follow the existing pattern and add the same style of static loader calls next to the others. Loading lazily inside each form would scatter that logic.

The bank, bank-account and card-account loaders are scoped to a company, so they take Gutil.ID_EMPRESA as well as the connection params. Card, payment-form and user-document loaders take only params. I need to check that ID_EMPRESA is already set at this point in login. A UI test should open a form like frmNewIngresosDiversos and see its payment-form and bank combos populated.